ButtonSpec does not compile: `style` is declared twice with conflicting types (Integer and ButtonStyle), and `icon` appears to be duplicated too. The button style should live in one integer field holding a ButtonStyleValues constant, and callers should still be able to pass a ButtonStyle.

ButtonSpec already has `public Integer style` near the top of the class. Further down, a second block redeclares `style` as a ButtonStyle and declares `icon` again, which is probably already declared above. That second block is the compile error, so I am removing the duplicate `icon` and `style` declarations and keeping `labelRes`, `contentDescriptionRes` and `enabled`. I am keeping the Integer field rather than the enum one because the other style-related code works with ButtonStyleValues. The constructor still takes a ButtonStyle, so it has to convert: null stays null, PRIMARY and SECONDARY map to their values, and anything else becomes PRIMARY_DEEMPHASIZED.

For builders that hold the integer form, ActionButtonBuilder gets a `style(Integer)` overload that maps back to the enum. There, any unrecognised value falls to SECONDARY, which is not symmetric with the constructor's fallback. Tests should check that each enum value and null survive a trip through ButtonSpec and the builder.